The MtlsSocketFactory factory is typed against an opaque provider interface, `a_2` from `vh`, instead of the standard injection provider type. It doesn't line up with how the rest of the network and repository factories are meant to be wired, and it's hard to read. It should implement and accept the standard `javax.inject.Provider`, with construction behaviour unchanged.

Right now `MtlsSocketFactory_Factory` implements `a_2<MtlsSocketFactory>`, and its two dependency sources for `ResourceProvider` and `Storage` are also `a_2`. They are held as fields and only read in `get()`, which calls `newInstance` with both values, so every call builds a fresh socket factory. The name `a_2` says nothing about its role. The neighbouring factories are being moved to `javax.inject.Provider` in the same pass: `TokenInterceptor_Factory` and `RemoteDataSourceModule_ProvideOkHttpClientFactory`. The OkHttp client factory takes this class's output through a provider, so keeping `a_2` here would make the types disagree. I'll swap the import and retype the class declaration, both fields, the constructor and `create`. I'll leave `get()` and `newInstance` alone.

I'm not adding a wrapper or adapter between `a_2` and `Provider`. Retyping directly is simpler and matches how the sibling factories are being handled. Callers that pass `a_2` instances into `create` still need a look, probably in the generated component, and they must now pass `Provider`s. A test should check two things: `create(...).get()` fetches resources before storage, and two `get()` calls return distinct `MtlsSocketFactory` instances.